Several entity classes, including ElectroEnergyField, fail to compile or only compile loosely because their static EntityType declarations don't infer the right entity type. The type should resolve to the declared entity class, so the entities build cleanly and register with correct typing.

The static TYPE field is built by chaining EntityType.Builder.of(ElectroEnergyField::new, MobCategory.MISC) into sized, noSummon, clientTrackingRange, updateInterval and build. Because of() is the receiver of a chain, Java gets no target type from the field, so T must come from the constructor reference alone. If that reference is inexact, probably because the class has more than one constructor, it adds nothing to inference. T then falls back to Entity, and the result cannot be assigned to EntityType<ElectroEnergyField>. The same pattern appears in FireArrow, FloralRing, PyronadoEntity, BaronBunny and the other entities.

I will give an explicit type witness, Builder.<ElectroEnergyField>of, in each class. I prefer this to casting the result or trimming constructors. It is local, leaves every builder setting unchanged (size, tracking range, update interval, noSummon, the registry name) and adds no unchecked cast. BaronBunny's @SuppressWarnings("unchecked") may then be unnecessary and needs a look. The check is that the project compiles and each TYPE still registers under its original name.